KeyValueCollection's JSON round-trip mishandles some pairs. The serializer writes every pair that is not an integer, binary or collection as a JSON string, or as null when it has no value. So other value types lose their proper JSON form. On reading back, a JSON null is stored as a string pair holding null, which a pair should not carry. Each type should come out in its natural JSON form, in pair order, and null should read back cleanly.

Right now KeyValueCollectionSerializer handles integers, binaries and nested collections explicitly. It writes null when pair.getValue() is null, and for anything else it calls getStringValue(). Any other value type is therefore forced through a string accessor, and only a null value ever becomes JSON null. On the read side, KeyValueCollectionDeserializer turns VALUE_NULL into addString(key, null), which puts a null into a pair. I want the serializer to write a string only when the type really is STRING or WIDE_STRING, and to send everything else to serializers.defaultSerializeValue(pair.getValue(), gen). That covers null, because the provider writes JSON null, and it gives other value types the serializer Jackson has registered for them. I prefer this to adding another hand-written branch per type, since the provider already knows how to render them.

On the read side, a pair cannot hold null, so the cleanest option is to skip the key with continue. I don't want to invent an empty string, because that would turn "absent" into a real value. The Javadocs should say that output follows pair order, that null is left out on read, and that binaries come back as their base64 text, not as bytes. Tests should pin down several things: string and wide-string pairs write as strings, a null-valued pair writes null, a null field reads back with the key left out, the pair order holds, and a binary read back becomes a string pair.